The wallet fragment's ad and withdraw callbacks no longer line up with the shared adapter and loading-dialog API that the other wallet screens now use. The adapter's item list is no longer reached as a bare property, and the fragment's old way of dismissing the loading indicator is being retired. As a result, these callbacks fall out of step with the rest of the project and probably fail to build. The callbacks should read the adapter's items and dismiss the loading indicator the same way the sibling wallet screens do. The withdraw and ad flows should behave exactly as before.

The nested callbacks in this fragment each hold a reference to the fragment, and they call back into it in several places. The ad-error handler, the else branch of the ad-complete handler, and both branches of the withdraw-result listener all call `fragment.hideLoading()`. The ad-complete path and the success path both read `fragment.adapter.items[...]` to pick the selected withdraw item. Elsewhere, the wallet screens are moving to an adapter accessor, `getItems()`. One sibling fragment now replaces its list through `updateItems` instead of clearing and refilling `items`, which suggests the list is probably no longer exposed as a mutable property. The fragment-level loading dismissal is also becoming `notifyActivityHide()`. These listeners are the remaining callers in this file of the old names.

I am keeping this a mechanical rename, not a reshaping of the callbacks. Every call to `hideLoading()` becomes `notifyActivityHide()` at the same point in each branch, and each `items` access becomes `getItems()`. Control flow, toasts and event tracking stay the same. The bounds check in the ad-complete handler still compares `selectedIndex` against the list size before withdrawing. The success path still reads the selected item's `requiresAd` to decide whether to decrement the ad count and post the task event. The first condition reaches the adapter through `getAdapter(fragment)` while the indexing uses `fragment.adapter`. It is unclear whether those always return the same instance, but I leave that as it is. Cleaning it up belongs in a separate change.

Other files need the same treatment: the dialog variant of this fragment, the lucky-draw adapter, the D wallet fragment and the D wallet activity. They may also carry further base-class renames. A test should check that the loading indicator is dismissed on ad error, on an out-of-range selection, and on both withdraw success and failure. It should also confirm that the selected item is the one passed to `WalletManager.withdrawItem`.